The validation fragments' listener and the KYC response's match flag are being moved to Kotlin-style properties. Once that happens, the enrollment activity that drives the steps (address, banner/segment, info, review, terms, disclosure) no longer compiles. It still calls the old Java-style setter to attach each step's listener, and it still reads and writes the match flag through the old `isMatch` name. The activity needs to build against the new `listener` and `match` properties. Step order, back handling and the funding-screen decision for a matched KYC response must stay exactly as they are today.

Right now, every step method in WelvoNexActivity works the same way. It builds a fragment through its `newInstance()` factory and attaches an anonymous `BaseValidationFragment.ValidationListener` with `fragment.setListener(...)`. Then it calls `showFragment`, sometimes with `clearBackStack` or `serverError`. The listener's `onCompletion` and `onBackPressed` set `currentStep` and call `dispatchStep()`, `resetOrFinish()` or `finish()`. Separately, the code that picks the next screen after KYC checks `resp != null && resp.isMatch`, and `setKycMatch` writes `kycResponse?.isMatch = match`.

The cause is a shape change in types this activity depends on. The listener on `BaseValidationFragment` is probably becoming a Kotlin `var listener`. Kotlin code may not call the generated setter of a Kotlin property by name, so `setListener(...)` stops resolving and the activity has to assign `fragment.listener = ...`. The same goes for the KYC response. A Java `isMatch()`/`setMatch()` pair showed up in Kotlin as a property called `isMatch`. As a Kotlin `var match` it shows up as `match`, so both the read in the funding check and the write in `setKycMatch` must switch names. I still need to check the actual declarations to confirm the property names and that the setters stay public and mutable.

The alternative the code hints at is keeping an explicit `setListener` function on the base fragment for compatibility. That would leave two ways to do the same thing and would not help the match flag. Property assignment is the idiomatic form, and it keeps every call site uniform. Each of the six step methods gets the same mechanical edit. The anonymous object body moves from inside a call's parentheses to the right side of an assignment, so the closing `})` becomes `}`. Nothing inside the listener bodies changes. That includes the disclosure step, which names its second parameter `serverError` rather than `error` and leaves `onBackPressed` empty. The review and info steps keep their literal step numbers, 4, 3 and 2.

A few edge cases need a look. `setKycMatch` uses a safe call, so it should still do nothing when no KYC response has been stored. That holds with `?.match = match`, because the right-hand `match` is the function parameter and the left is the property. The funding check still guards against null before reading the flag, so a null or unmatched response still goes to `completeAndFinish`. The listener has to be assigned before `showFragment`, as it is now, so the fragment never sees an unset listener when it is attached. If the new property is nullable, the fragment probably calls it through a safe call. That is worth confirming, but it does not affect this file.

Other call sites probably need the same treatment: any other activity or fragment that calls `setListener` on a `BaseValidationFragment` subclass, or reads `isMatch` on the KYC response. Tests or mocks that stub `setListener` or `isMatch`, such as Mockito verifications, also need updating to the new accessor names. Some of these may only show up as compile failures, so a full build over every module is the quickest way to find them.

For tests, the build itself is the first check. Beyond that, I want a unit test showing that `setKycMatch(true)` after storing a response changes which screen follows. A matched response should broadcast `ENROLL_CASH` and start `WelvoNexStepResultFundingActivity`, and an unmatched or null one should not. A test for one or two steps should confirm that the fragment handed to `showFragment` carries a listener. Invoking that listener's `onCompletion` should then move `currentStep` to the expected step, for example `STEP_DISCLOSURE` from the terms step.